The home feed's bottom tabs need to work end to end, and today some of them don't. When a user searches a city in the Local tab and picks it, the page should become that city's feed. Today it does not switch over. The main screen can also ask a freshly created page for its categories before that page is ready. We want the Refresh tab to reload the current category, and the category editor to mark the channel being viewed. The Following tab should list only followed sources and open a card when tapped. A picked city should become the Local channel. Each of these flows needs a test so it stays fixed.

The feed test class checks only card kinds and titles on the first load. None of the tab flows are exercised: Refresh, Following, Local, and the category editor reached through the edit icon. Tracing these through MainPageFragment, I find two weak spots. The first is that `categoryManager` is a plain field with no initializer. It is probably assigned later in the page's lifecycle. The main screen can read a new page's categories before that page is created, and at that moment the field may still be null. The second is that `getCategoryItems()` returns `categoryItems` as it is. For a page that was just created, that is an empty list, and whatever compares it against the category manager's list would see a difference that isn't real.

For the first, I want `categoryManager` set where it is declared, from `CategoryManager.getInstance(ArticleApplication.getInstance())`. That way it is never null, whatever order things are called in. Guarding each caller against null is the other option, but it spreads checks around and leaves an ordering trap for the next caller. For the second, I want `getCategoryItems()` to return null while the list is empty, meaning "this page shows nothing yet". I will document that on the method so callers know nothing gets compared. Callers that expect a list will still need a look to confirm they handle null. I am inferring that the existing comparison code already tolerates null, and I must check that.

The Local tab is the real bug. When the refresh callback fires, the code only acts if the current fragment is an `ArticleRecentFragment`. If the city was picked in the channel's picker page, the current fragment is the picker, so nothing happens and the page never turns into the city's feed. I will add a branch for that case: when `pagerAdapter` is non-null, call `notifyDataSetChanged()` so the pager rebuilds the page as the city's feed. Rebuilding through the adapter is simpler than swapping fragments by hand, and it reuses whatever logic already decides which fragment a category gets.

The tests need small helpers. One finds a bottom tab by its shown label. One finds the first shown RecyclerView under a view. One lists a RecyclerView's child rows. One POSTs to the test ApiServer and asserts a 200 response, so I can seed data (a new post, a follow) before tapping a tab.

The first test seeds a post titled "Ferry timetable changes", taps Refresh and checks the card appears. It then taps the edit icon, checks the next started activity is `CategoryExpandActivity`, builds it, and asserts the row showing `current_channel` reads "For You". Finally it opens the app again and pins the bottom tab texts to "|Refresh||Following|Local|Me|", one of which is a tab with no text. The second test follows user 1003 and opens Following. It asserts the river-festival card shows and "Solar roofs" does not, then taps the first card's root and checks the intent's `group_id` is 6700000000000000003. The third test opens the app twice, so the state of an earlier start is in place. It then opens Local, types "river" into the search view and taps the first picker row. It asserts "Riverton" is shown, that the feed has the river-festival card, and that it has no "Harbour city" card.

There are edge cases to watch. The Local test depends on the second start, which exercises the path where categories are read before the page exists. That path also depends on the pager being non-null when the refresh arrives. The editor assertion will throw a NullPointerException if no row is marked current, which is acceptable as a failure signal.